Throughout the app, JSON is parsed with calls like JsonUtils.fromJson(json, (Type) Foo.class), often with an extra (Foo) cast on the result and an import of java.lang.reflect.Type kept only for that cast. This is noisy and hides type errors from the compiler. Callers should be able to pass the class directly and get a correctly typed result back, with behaviour unchanged.

Right now every caller, for example getBookProfileReq, getSchoolConfig and the save path that turns a response into a BookProfileReq, casts the Class to Type. That probably selects a Type-based fromJson overload. Some callers, such as the interceptors and the share fragments, also cast the returned value to the target class. The casts exist only to reach that overload. They defeat generic inference, and most files import java.lang.reflect.Type just for them. I am not adding a wrapper or a new helper. I will rely on fromJson(String, Class<T>) returning T and call it with the plain class. JsonUtils itself still needs a check: that overload has to exist with a generic return, or the call sites must resolve to a generic signature. The null behaviour must stay the same. Empty or unparsable input has to keep returning null, so the fallbacks like "req == null ? new BookProfileReq() : req" still apply.

Every call site moves together: UserInfoSPCache, HttpResultInterceptor, YxCacheInterceptor, JPushIntentUtil, SplashActivity, both FXFragment classes, BanBenSettingFragment and WrongKnowledgePointActivity, plus any others. Each drops the result cast where it has one, and all but HttpResultInterceptor drop the Type import. A test should check that an empty string, malformed JSON and valid JSON give the same results as before through the Class overload, and in particular that getBookProfileReq and getSchoolConfig return default objects rather than null.